The fitness-game sign-up page in the coach app cannot use its JavaScript bridge properly. When the page asks for the user's info it gets a string it cannot parse, and its call to start WeChat Pay never reaches the native side with usable order data. The page should get the user as JSON and be able to start payment.

Right now cpGetUserInfo returns DBManager.getInstance().queryUser().toString(). Unless the User bean overrides toString with something structured, that is an object description and not JSON, so the page's script has nothing it can parse. Serializing the same user with Gson gives the page a real JSON object with the bean's fields. If queryUser returns null, Gson probably yields the text "null", which the page should treat as no user. Whether every field the page reads is named the same in the bean still needs a look.

weChatPay takes an org.json.JSONObject, but the WebView bridge only carries primitives and strings. A JS object cannot become a JSONObject, so the call never arrives with real data. I'll accept a String and parse it inside the existing try. A malformed payload then falls into the same error path as a missing key, and the WeChat-installed check still runs first. A test should pin down that cpGetUserInfo parses back to the stored user's fields, and that a JSON string with appId and the other order fields builds the PayReq.